In the Register screen's captcha fetch, the local array returned by getCaptcha is named `message`, which is easy to mix up with the Android `Message` object built next to it. The variable should have a name that says it holds captcha data, with no change in behaviour.

Inside the background thread, the registration screen calls MainApplication.commonControllerAPI.getCaptcha with the device id and stores the resulting String array in a local called `message`. Element 0 goes into oriImageCode and element 1 is put into a Bundle under "image". A few lines later the code creates an android.os.Message named `msg` and sends it to activityHandler. Having both `message` and `msg`, where one is not a message at all, makes the block harder to read than it needs to be.

I'm renaming the local to `captcha` and updating its uses: the null check and both index reads. This is a local rename inside the Runnable, so nothing outside it is affected. The null guard, the index positions, the "image" key and the REGISTER_GET_CAPTCHA_SUCCEED dispatch all stay as they are. No test needs to change, but the captcha image should still appear on screen after a fetch.